The binding class for the received-report screen (frg_received_report) is still typed against common.ReceivedReportFragment. The fragment that actually hosts this layout is x.ReportFragment. As a result, setView, the stored mView, setVariable and the click handlers for the back, share and PDF-export icons refer to a type that is no longer the screen's owner. The wanted outcome is that this binding compiles against, and dispatches clicks to, x.ReportFragment, in line with the other bindings being moved to their current fragment classes.

Right now FrgReceivedReportBindingImpl imports common.ReceivedReportFragment and uses it in six places. setVariable casts the variable to it when the id is 25. setView takes it. executeBindings reads mView into a local of that type. Each listener case (1, 2 and 3) also copies mView into a local of that type before checking it for null. The abstract base FrgReceivedReportBinding declares mView, the abstract setView and the concrete getView with the same type. The two files have to move together, or the override and the protected field stop matching.

I'm going to retarget both files to x.ReportFragment rather than keep the old type. I won't keep the old type and adapt it, and I won't make the binding generic. The other bindings are getting the same treatment at the same time: FrgBillsManagmentBinding moves to app.BillsManagementFragment and VbDialogConfirmExitCallBinding moves to x.ConfirmExitCallFragment, so a straight swap of the variable type is the consistent choice. The rest of the logic stays as it is. The 0x1 dirty-flag comment still holds, because the listeners read mView on every click, and the null checks in each case keep a click that arrives before setView harmless.

ReportFragment probably needs to expose the same back, share and PDF-export methods that the listener cases call, and I still need to check that. The fragment should call setView with itself, and anything that calls getView and expects ReceivedReportFragment has to be updated. A test should inflate the layout, set a ReportFragment through both setView and setVariable(25, …), and assert that each icon click reaches the matching fragment method. It should also check that setVariable with another id returns false.